Every hand-written data binding class in the project repeats the same boilerplate. Each one passes 0 to the ViewDataBinding constructor, calls setRootTag, and stubs out the five abstract methods (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) with identical no-op bodies. This is noisy, easy to get wrong, and every new binding must copy it again. Bindings that only look up views by id should declare just their fields and lookups. Behaviour should stay the same.

Right now ActivityEndBookBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns the toolbar, refresh layout, recycler view, loading view and the two nested include bindings, and then calls setRootTag(root). It also overrides the five abstract methods with empty bodies or false returns. ViewStateBinding, FragmentBookStoreBinding, ActivityFeedBackBinding, ActivityStartBinding and ActivityReportBinding carry the same copy. None of them bind variables, so there is nothing to execute. The duplication exists only because ViewDataBinding is abstract. I'll add one abstract base in the gungunbook databinding package that takes (component, root), forwards 0 to super, tags the root, and holds the no-op overrides. Each binding then extends it and drops its own copy. FragmentBookStoreBinding lives in the book module, so it has to import the base across packages, which is why the base and its constructor are public and protected.

One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its fields, where before it ran last. setRootTag only tags the root view with this binding, so the order probably doesn't matter, though I still need to check that nothing reads the tag during construction. The static bind helpers keep casting the result of ViewDataBinding.bind, which is unchanged. A test should confirm that bind still returns the right subclass with its views found and that DataBindingUtil.getBinding on the root returns the same instance.